AppUtils2 no longer builds against the current layout of the codebase. Several types it uses now live in different packages: network status and URL metadata, the resend request and response sink, and the settings provider. The shape drawable state exposes its elevation colouring under a different field name, and the database target held by CompatDelegate is a different type. The class needs to compile and behave as before against these APIs: URL metadata is still written to hs_url_metadata_table, elevation still applies, and transition listeners are still registered, so that the module builds and callers keep working.

Right now AppUtils2 imports network.NetworkStatus, network.UrlMetadata, request.ResendRequest, request.ResponseSink and settings.SettingsProvider. Those packages are gone or reorganised. The network types now sit under app.network, the request pair under download, and the settings provider under app.settings. RequestParams2 stays in network. The lifecycle parameter of appendClassAndHash is typed as androidx.lifecycle.n_2, a name whose meaning is unclear. What that method needs is a LifecycleOwner, so I'll type it that way.

The less mechanical parts are in the method bodies. applyElevation reads drawable.drawableState.elevationOverlay, but ShapeBackgroundDrawable's state now carries that object as shadowRenderer, and draw() calls withElevation on it. I'll read shadowRenderer and keep the null check and the enabled check unchanged. I still need to confirm that the field's declared type in ShapeDrawableState is assignable to ElevationOverlay and still has a public enabled flag. If it doesn't, the local variable's type has to change too.

The URL metadata insert casts delegate.target to DatabaseHelper before calling getWritableDatabase. CompatDelegate's Context constructor now stores a SupportViewImpl built from a SupportConfigImpl, so that cast would throw at runtime. I'll cast to SupportViewImpl instead. The two-argument CompatDelegate constructor can hold any target, so I should check how this delegate is obtained here. Probably it comes from the Context path, but that needs a look. The insert stays inside the existing try, so a failure is still logged and swallowed. In the transition code, the listener is registered through the obscure transition.a. It should go through addListener so the same TranslationListener is still attached to both the transition and the animator, along with the pause listener.

No logic is meant to change, so the tests should pin down behaviour. First, applyElevation does nothing when shadowRenderer is null or disabled and applies the overlay otherwise. Second, the metadata insert reaches hs_url_metadata_table through a SupportViewImpl-backed delegate without a ClassCastException. Third, after the transition is set up, the TranslationListener receives transition callbacks as well as animator callbacks.